Style overrides equals but not hashCode. Two styles that compare equal can therefore hash differently, so hash-based collections treat them as distinct. Deduplicating or looking up styles in a HashMap or HashSet gives wrong results. Equal styles should hash alike.

Style's equals compares a long list of attributes with StrUtil.equals: font name and size, bold, italic, underline, colours, indent, line spacing, paragraph spacing, vertical align, the border width and four border sides, the four paddings, and align. It inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed by Style will fail to match a logically equal instance. Some style-deduplication code probably relies on that, but I still need to check the callers.

I will implement hashCode with java.util.Objects.hash over exactly the fields equals compares. Hashing the fields directly instead of the getters is fine as long as the getters return the raw fields, which I should confirm. If a getter applies a default, equal objects could hash differently. Nulls are handled by Objects.hash. A test should build two separately constructed styles with identical attributes and assert they are equal with equal hashes and collapse to one entry in a HashSet. It should also cover all-null styles.